The user function item binding implements the ViewBinding interface and uses the child-lookup helper from the unclear `e4` package. It should use the standard `androidx.viewbinding` interface and `ViewBindings` helper, so it behaves like the other binding classes and works with code that expects that interface.

UserFunctionItemBinding declares `implements e4.ViewBinding` and looks up `txt_function` through `e4.ViewBindings.findChildViewById`. It is unclear what `e4` is. Anything that expects an `androidx.viewbinding.ViewBinding` probably cannot accept this class as it stands. Other binding classes such as LoadingFailViewBinding and WithdrawDialogBinding are moving to `androidx.viewbinding` in the same way, and GiftSubmitDialogBinding is moving there from the `app.views` types. This class should match them.

I will use fully qualified names, as LoadingFailViewBinding and WithdrawDialogBinding do, and leave the imports alone. That keeps the edit to the two references. The `missingId` block stays as it is: a null lookup still breaks out of it and leads to the missing-view error. The `@d.NonNull` annotations are also unclear, but I am not changing them here. I still need to check which other files reference the `e4` types, and whether anything else depends on them before they can go. A test should inflate the layout and confirm that `txtFunction` resolves. It should also confirm that a layout without `txt_function` still takes the missing-id path.